In the new-message screen, the array of contacts parsed from the server's JSON "result" is held in a variable named `mialboxdata`. The name is misspelled and misleading, which makes the contact-loading loop harder to read. It should carry a clear name that says it holds contacts, matching the naming cleanup in the other list screens.

Right now NewMessageActivity reads `json.getJSONArray("result")` into `mialboxdata` and iterates it. For each entry it adds the username to `MainActivity.ALL_CONTACTS` and maps username to profile_id in `parseddata`. The name hints at mailbox data, but the entries are contacts: the code reads only "username" and "profile_id" from them. That misleads anyone reading the loop. The other activities are getting the same treatment, with their `earthquakes` variables becoming `members`, `savedSearches` or `notifications`. So I'll name this one `contacts`, which matches the comment just above it about collecting contact usernames.

This is a pure local rename. The variable is declared and used only inside this block, so the array creation, the loop bound and the `getJSONObject(i)` call are the only places to touch. Behaviour stays exactly the same. That includes the existing rule that a repeated username keeps the last profile id. There's nothing new for a test to pin beyond the existing behaviour. A build plus a quick check that the contact list still fills in is enough.